The YouTube broadcast use case no longer matches the current GrandAdapterItem constructor. It still builds the "#PROGRAMLAR" caption, the news rows and the video body items using the old parameter names. The item class now uses different names for the title, image, date, text, label, icon and navigation fields, so this code does not line up with it. Update the use case to the current item API. Each row must keep the same content and the same click behaviour it has today.

Right now YoutubeBroadcastUseCase builds its items from named arguments. The caption row passes displayName "#PROGRAMLAR" with a null clickRequestCreator. Each news row maps data.title, imageWide, modifiedDate, headline and label into displayName, posterUrl, displayEndDate, description and infoRow. It sets infoRowImage to the hard-coded drawable id 2131231043 when data.video is non-empty. For the target it picks link, then url, then NewsNavigation(rewriteID). The video body items pass clickRequestCreator = null. GrandAdapterItem now declares navRequestCreator, and the other call sites (for example fillPlayerNewsAsyncBlock) use title, image, date, text, label and icon. So these named arguments no longer match the class, and I rename them to fit.

This is a pure rename. The mapping stays the same: title→title, imageWide→image, modifiedDate→date, headline→text, label→label. The video-icon condition stays, and so does the link/url/rewriteID fallback order. I keep the numeric drawable id as it is. The odd literal could become a named resource reference, as the statistic use case does with R.drawable.ic_video_play_2, but that is a separate cleanup. I also keep the explicit navRequestCreator = null. The class now defaults it to null so I could drop it, but keeping it makes the intent plain.

Other callers and tests need a look for the same renames. A test should check that a news row built here carries the headline as text and the wide image as image. It should also check that the icon is set only when video is non-empty, and that the nav target prefers link over url over the rewriteID news navigation.